When a user has two imKeys connected and the activity is closed, both links should be dropped: each imKey should emit an `imkey_disconnected` event and report as not connected. Today this teardown is not reliable once more than one device is linked. The same iteration appears when a scan starts. Separately, if the app lacks the Bluetooth connect permission, a `connect` call should reject with `connect_failed` instead of failing some other way. The test harness currently models only one link at a time, so none of this is covered. Stale links after closing leave devices in a bad state for the next session.

`HardWalletAPI.disconnectAllDevices()` walks `mConnections.values()` directly and calls `disconnect()` on each entry. The scan path does the same before `startScan`. A disconnect probably ends up removing its own entry from `mConnections`, through the connection-state callback or the connection itself, so the map changes under a live iterator. With one device that goes unnoticed. With two it can throw or skip the second device. The simplest fix is to iterate over a snapshot, `new ArrayList<>(mConnections.values())`, in both places. I prefer that to reshaping how connections remove themselves, because removal on disconnect is correct behaviour. The permission case needs `connect` to catch the `SecurityException` and reject with `connect_failed`. That handling still needs a look wherever `connect` reaches the device.

The test fixture hides the bug. Its `onConnectionStateChange` adds the device to the shadow manager on connect, but on any other state it calls `ShadowBluetoothManager.reset()`, following the "one link at a time" assumption. A second connected imKey would be wiped as soon as either one disconnects. I'll track connected devices in a concurrent set, `linked`, since callbacks may arrive off the test thread. On every state change I'll reset the shadow and re-add each linked device as `STATE_CONNECTED`, so the shadow matches the real set before the app sees the callback.

The new tests are these. `closingTheActivityDisconnectsEveryImKey` connects A and B, then pauses, stops and destroys the activity. It idles until exactly two `imkey_disconnected` events appear, then asserts `isImKeyConnected` is false for both addresses. `connectWithoutBluetoothConnectPermissionIsRefused` makes the remote device for A throw security exceptions and expects `connect` to reject with `connect_failed`.